The timer tick handler in DurationSetCard takes a parameter named `l`. That is easy to misread as the digit 1, and it says nothing about what the value holds. The value is the remaining milliseconds. It should be named for that meaning so the save-and-format logic reads correctly, in step with the descriptive-naming cleanup elsewhere.

Today `onTimerTick(long l)` uses `l` for two things. It stores it as the interrupted duration time, records the wall-clock time next to it, and divides it by 1000 before handing it to `DurationFormatter`. The comments already say the tick value is the remaining millis. The name `l` hides that, and in `l / 1000` it looks a lot like `1 / 1000`. I'll rename it to `millisUntilFinished`, which states both the unit and what it counts. I'll keep the comments that explain the subtraction in resumeTimer and the conversion from millis to seconds.

This is purely a rename. The division, the calls to `setStoppedDurationClock` and `setDurationTimerRunning`, and the `@Override` signature type all stay the same, so callers are unaffected. It belongs with the other renames, such as `weightInt` to `weight` and `str` to `value`. No behaviour changes, so existing tests should pass as they are. A tick of 5000 should still show the format for 5 seconds.